The recommended-function list in the player menu asks the old RecommendFunctionHelper whether each common-setting entry is enabled, which type it maps to and what it is called. Those lookups now belong with the item utilities, and the list should be built from them there.

Today the loop in RecommendFunctionItemDataModel takes the sorted common-setting items for the current video and source type. For each one it asks RecommendFunctionHelper.isItemEnable, then getItemType, skipping a type of -1, and then getItemName. It adds a RecommendFunctionItemData built from the type, the name and the CommonSettingItem itself. The item-related logic now lives in RecommendFunctionItemUtils, so I'm pointing the three calls at its isItemEnable2, getItemType2 and getItemName2. I'm not keeping a thin wrapper in the helper, because that would leave two sources of truth for the id-to-type mapping.

The shape of the loop stays the same: the empty-list check, the -1 skip, and passing keyInfo into the data object, which BaseRecommendContent later reads for the key. I still need to check that the new utilities return -1 for unknown ids, as the helper did, and that no other caller still uses the helper's versions. A test should confirm that an unmapped id is skipped, that a disabled item is left out, and that names and types match what the helper produced for the same inputs.